The alarm handler's scheduling has tests only for alarms set up through the screens, plus snooze. Two everyday cases go unchecked. When a user deletes an alarm, nothing confirms that it stops being scheduled with the system. When several alarms exist, nothing confirms that the one due soonest is the one handed to the system. A repeating alarm first set long ago makes the second case easy to get wrong. A regression in either case would mean phantom alarms or missed alarms. We want tests that pin both behaviours down.

The existing tests in AlarmHandler4Test go through the activities. They open the edit screen, set a time, save, and then check `peekNextScheduledAlarm()` on the shadowed `AlarmManager`. One of them presses `AlarmSnooze` and checks that the trigger moved by five minutes. That covers the happy path of creating and snoozing one alarm. Deletion is never exercised, and neither is a case with more than one alarm. Yet the handler presumably keeps a single system alarm pointed at whichever stored alarm is next. Those are exactly the places where it can go wrong quietly.

For these cases I want to drive the handler directly rather than through the UI. The UI path cannot easily set up an alarm dated a month in the past with a repeat set. Driving the UI would also make the tests about button wiring instead of scheduling. So I get the handler the way the app does, through `SingletoneHolder.getInstance(SettingsTestSupport.app).getAlarmHandler4()`, and call `addAlarm` and `deleteAlarm` on it. Building `Alarm4` objects by hand repeats the same fields each time: diaper type, the test baby's ID from `SettingsTestSupport.baby`, a name, a time, and the enabled flag. I'll pull that into a small private helper. Each test still calls `SettingsTestSupport.startServices()` and enables exact alarms on `ShadowAlarmManager`, the same as the existing tests.

The deletion test adds one alarm ten minutes out. It first asserts that something is scheduled, so the test cannot pass just because scheduling never happened. It then deletes the alarm and asserts that `peekNextScheduledAlarm()` is null. Since only one alarm exists, the right outcome is that the pending system alarm is cancelled. Rescheduling it, or leaving the stale one behind, would both be wrong. That needs `assertNull` imported.

The two-alarm test needs a sharper trap. A plain later one-off alarm would only check that the handler compares two future times. Instead I add a daily alarm whose stored date is a month ago, with the clock time set two hours from now, and `repeatDay` set to every day via `EnumSet.allOf`. Then I add a one-off alarm ten minutes out. If the handler compares raw stored dates, the month-old daily alarm looks earliest and it would schedule that, or a past time. The right answer is to roll the repeating alarm forward to its next occurrence, about two hours away, and pick the ten-minute alarm. The assertion checks the exact trigger time against that alarm.

On edge cases, I pass every time through `BTDateTime.removeSecPart` so the stored time matches what the handler schedules. That makes the exact equality fair. Because the daily alarm repeats on all days, it doesn't matter whether "two hours from now" falls on today or tomorrow. A daylight-saving shift within the last month could move its wall-clock time by an hour. Even then it stays well after the ten-minute alarm, so the expected result doesn't change.

No production code changes here. These tests describe the behaviour I expect from `AlarmHandler4`. If either fails, the handler's delete or next-alarm selection needs a look, not the test. Nothing beyond the new imports is needed.